The in-app payment logging in the base activity uses a hard-coded "night-lock-screen" log tag, which looks unrelated to this app. Billing setup messages, alert dialogs and payment errors should log under the project's shared tag so they are easy to filter and stay consistent.

Right now setupInAppPayment, alert and complain each pass the literal "night-lock-screen" to Log.d or Log.e. Because of that string, "Creating IAB helper.", "Showing alert dialog: …" and "Setup Payment Error: …" appear under a tag that does not match the rest of the app's output and is easy to miss. The same cleanup is going through other classes, where magic strings become named constants such as the preference keys, share text and overlay request code. So rather than fixing the literal in place, I switch these three calls to a single TAG constant.

BaseActivity implements Const, and TAG probably lives there. I still need to confirm it exists and holds the value we want, or add it if it doesn't. Only the tag changes: message text and log levels stay as they are. Nothing here is realistically unit-testable beyond compiling. A quick logcat check should show these messages under the shared tag.